The `show()` method of the `NetworkTipsDialog` builder sizes the dialog with one-letter locals, `d` and `p`, which make the code hard to read and review. I want descriptive names here so the sizing logic is clear at a glance. Runtime behaviour must stay exactly as it is now.

In the builder's `show()`, the code first calls `dialog.show()`. It then reads the default `Display` from the window manager into `d` and the window's `LayoutParams` into `p`. It sets `p.width` to 0.95 of `d.getWidth()`, writes the attributes back and returns the dialog. The logic is fine. Only the names `d` and `p` are opaque, and they lean on the Chinese comments to explain them. I'll rename them to `display` and `params` and keep the comments, the call order and the 0.95 factor unchanged. Both names are local to this method, so nothing outside it is affected.

I could switch from the deprecated `getWidth()` to a metrics-based call. That would be a behaviour change, though, and it doesn't belong in a pure rename. Because the rename cannot alter behaviour, no new test is needed. A quick manual check should still confirm the dialog still opens at 95% of the screen width.